The comment above the custom quantity field setup in the edit water type screen still says the decimal/whole-number behaviour depends on `getUnitSystem`. The code actually checks the goal unit. The misleading comment should be corrected so readers aren't sent to the wrong preference.

In `EditWaterTypeActivity`, the custom quantity `EditText` is focused and then configured. The branch checks `PrefHelper.getGoalUnit(this) == 2`. When that holds, the field takes decimal numbers; the comment says the default in that case is 9. Any other value gives whole numbers with a default of 300. The comment above this branch still says the choice hinges on `getUnitSystem` returning 2 and refers to "any other system". That no longer matches the call it describes, probably because the preference was renamed or split elsewhere in the project.

The fix only touches the comment: it should describe the goal unit rather than the unit system. It keeps the same two cases and the same stated defaults of 9 and 300. The branch logic stays as it is. Nothing here calls for a test, since behaviour doesn't change. Other places that still mention `getUnitSystem` in comments may need a look as well.